The recycler activities refer to the multi-type list adapter through the unclear name `g` and register binders through an equally unclear `a(...)`. The new-business detail screen should use the readable `MultiTypeAdapter` type and its `register` call, so the code is easier to understand and maintain.

In NewBusinessDetailActivity, `setupAdapter` takes a `g` and calls `a(NewBusinessRecordData.class, new NewBusinessRecordBinder())`. That is the whole binder setup for this screen. Nobody reading it can tell that `g` is the multi-type adapter or that `a` registers a binder. I want the parameter typed as `MultiTypeAdapter` and the call written as `register`. The registration has to stay exactly the same: the same data class paired with the same binder, so record items still render. I'll also drop the `com.log.util.Logger` import while I'm in the imports, since nothing in this class appears to use it.

This is an override, so the signature has to match whatever `HaloBaseRecyclerActivity` declares. That base class probably needs the same type change. The other `HaloBaseRecyclerActivity` subclasses need it too, and so does `BinderRegistry.registerBinders`. Some callers, such as `BinderRegistry` and `EditPlanDetailActivity`, still call `a(...)`. Those need a look to confirm that `a` still exists on `MultiTypeAdapter` or should also become `register`. A compile of the whole module is the real check. A screen test should confirm that `NewBusinessRecordData` items still bind through `NewBusinessRecordBinder`.